The list adapters, TestTopAdapter among them, take image-loading dependencies typed with unclear short names such as a_2 and com.b.a.a.f.b. Other adapters use yet another set of image types. The adapters should all speak the same readable image-loading API, so constructors stay consistent and easy to follow.

Right now TestTopAdapter's constructor takes a com.b.a.a.f.b for the display options and an a_2 for the loader. It passes both straight to the ItemListAdapter superclass. Those names say nothing about what the objects are. Some sibling adapters, like HomeQuestionAdapter and QualityAppListAdapter, declare different image types again. So the project has no single image-loading contract. I'm moving every adapter onto novoda's ImageTagFactory for the options slot and ImageManager for the loader slot. I keep the parameter order and names as they are, so the super call stays the same, and callers only need to pass matching objects.

This can't be done one file at a time. ItemListAdapter and BaseListAdapter probably need their constructors retyped to match. Every place that builds these adapters also has to supply novoda objects. I still need to look for any code in the base classes that calls methods on the old types. The key check is that the project compiles and that the list images still load through the new loader.